When a parsed URI contains percent-encoded delimiters (for example an encoded `&`, `=` or `?` inside a parameter value), the resulting action and parameter map comes out wrong, with values split or truncated. Encoded characters should survive as literal content in the decoded keys and values.

Right now MaiTaiUtil decodes the entire uri string with URLDecoder up front and only afterwards searches it for the query separator, splits the query on pairs and splits each pair on '='. That ordering is the bug: a key or value containing %26 or %3D turns into a real '&' or '=' before the structural split, so one pair becomes two or a value swallows part of its key. An encoded '?' in the path would also move queryIndex. The fix is to parse the raw string first and decode each piece afterwards — the action path, every key and every value — so delimiters are only recognized in their unencoded form.

I'll keep the existing try/catch around the assignment of t, now just copying uri, and put the decoding into a small helper that falls back to the raw piece if URLDecoder throws, matching the old fallback behaviour. Trimming still happens before decoding, so encoded spaces at the edges are kept. A test should pin down a value containing %26 and %3D coming back as one intact entry, and a '+' still decoding to a space.